On a placeholder, the id-taking variants of newMoveRight, newMoveLeft, newMoveUp and newMoveDown fail with a NullPointerException whenever the underlying creation declines and produces nothing. Callers that pass an explicit id should get the same "nothing created" answer, a null result, that they already get from the variants without an id. They should not get a crash that aborts whatever model operation they are running.

Each of these four id-taking factories first delegates to its overload that takes only x, y, width and height. It then immediately calls obj.transact("SetId", ...) to run EcoreUtil.setID on the result. If the delegate returns null, the transact call dereferences null and throws. The inner overloads probably return null in legitimate cases, such as when the placeholder cannot accept the new element, so the id variant turns an expected "no object" outcome into an exception. The simplest consistent fix is to check obj right after delegation and return null before trying to set the id.

I prefer that to making the inner factories throw or to wrapping the call in a try/catch. It keeps the contract identical between the id and non-id variants, and callers already have to handle null from the latter. Other generated factories in this class, and similar node classes, probably share the same pattern and still need a look so they can get the same guard. A test should make the base creation yield null for each direction and assert that the id variant returns null without throwing. It should also check that a normal creation still carries the requested id.